The product info screen's binding class talks to the data binding base class through short members whose meaning is unclear (a, k, N, A). It should use the base class's standard, readable API, like the other screen bindings, so it builds against the regular library and keeps the included dark toolbar wired up, refreshed and rebound as before.

Right now ActivityProductInfoBindingImpl registers the dark toolbar include with includedLayouts.a under parent slot 1. In the constructor it links the included binding back to itself by assigning darkToolbar.k = this after a null check. It overrides N(int, int, Object) as public final to react to field changes, where only local id 0 (the toolbar) counts. At the end of executeBindings it calls toolbarLayout.A(). These names are unclear, and the sibling bindings (receipt, shopping cart, contact us, available stores) are being moved to the standard ViewDataBinding members at the same time. I want this one to match so the whole set compiles against one base class. The plan is setIncludes for registration, setContainedBinding instead of poking the field directly, and executePendingBindings to cascade to the toolbar. The override becomes protected onFieldChange(int, Object, int).

The override is where it is easiest to go wrong. The base signature puts the Object second and the fieldId third, not the int-int-Object order used now, and it is protected rather than public final. The body reads the parameters by name, so the logic stays as it is, and @Override catches any mismatch at compile time. The slot numbers, view id map, null check and dirty-flag handling stay the same. A test should check three things: the toolbar include inflates and is contained by the parent, a toolbar field change marks the parent dirty, and executing the parent's bindings also flushes the toolbar's.